The method that clears blank lines from the transfer lines table, `_clearblancklines`, uses two locals named `_zz` and `_focidd2`. These names say nothing about what the values mean, so it takes effort to see that one flags a line for deletion and the other holds the database id of that line. I want the locals to have descriptive names so the routine reads plainly. The method's behaviour must stay exactly the same: which rows are treated as blank, what gets deleted from `tbltransferslines`, and how errors are handled.

Today the loop runs over every item in `_tbllines` and resets `_zz` to false for each row. It reads the label in cell 0 and sets `_zz` to true if that label's text is empty or reading it throws. It then reads the label in cell 4 and sets `_zz` if the text equals "0" or reading it throws. When `_zz` is true, it converts cell 15 into `_focidd2`, puts that value under "id" in a new map, and deletes the matching record from `tbltransferslines` through `_dbutils._deleterecord` against "Base". The comments already describe the intent: lines with no description or a zero quantity are removed, and cell 15 holds the line id. The variable names are the only part that doesn't say this.

I'm renaming `_zz` to `_blankline` and `_focidd2` to `_lineid`. I considered changing the structure instead, for example merging the two label checks into a single condition or dropping the explicit `== True` comparison. I'm not doing that, because the two try/catch blocks treat an exception as blank independently of each other, and keeping that exactly is easier if I only rename. The method name misspells "blank", but I'm leaving it, since other code probably calls it by that name and renaming it would spread the change.

Every use has to move together: the declaration, the reset at the top of each iteration, the four assignments inside the try and catch blocks, the `if` test, and, for the id, the conversion and the `_mm.Put`. If I miss one, it either won't compile or it leaves a stale flag, so I'll check that no `_zz` or `_focidd2` remains in the method. Both are local to this method, so nothing outside it should need to change.

For testing, the behaviour should match before and after. A row with an empty description, a row with quantity "0", and a row whose label read throws should each trigger a delete using the id from cell 15. A normal row should not. A row where the cell 15 conversion fails should still only reach the existing catch.